In a saved playlist kept in its own order, the user has no clear way to reorder songs. Touching a song's icon should pick that row up and let the user drag it to a new position, and the icon should look like a drag handle. Smart playlists, and playlists shown in another sort order, should keep their normal icon and not be draggable.

Today onBindViewHolder in PlaylistHolder hands each SongViewHolder to songHost.bindItem with the song at position - 1, since position 0 is taken by something else, probably a header. Nothing ties the row to the fragment's item touch helper, so the user has no handle to grab a row and reorder it. I want the song icon to be that handle: replace its drawable with fragment.dragIcon and start the drag on ACTION_DOWN through fragment.itemTouchHelper.startDrag(row). The listener returns false so the touch still passes on to the rest of the row. A handle fits better than relying only on a long-press anywhere on the row, because the row already reacts to clicks and menus.

The handle should appear only when fragment.playlist is not a SmartPlaylist and fragment.dragPosition is 0, which I read as the playlist's own order (playlistSort 0). Rows get recycled, so in every other case I have to clear the touch listener explicitly, or a recycled row would keep starting drags. Whether bindItem resets the icon drawable on its own still needs a look. I also null-check itemTouchHelper in case the fragment has not created it yet. On the fragment side, playlist, dragPosition, dragIcon and itemTouchHelper must be reachable from this adapter. A test should open a saved playlist and check that its rows show the drag icon and can be dragged, and that a smart playlist's rows show neither.